Adding alerts to the AlertStore is not reliable when several threads add alerts concurrently for the same entity. Alerts can end up on a collection that is being replaced or removed, so they get lost. Concurrent adds for one entity should all be kept.

Right now, adding an alert takes several separate steps. It puts a new AlertCollection for the entityId if none is there, reads it back with get, puts an AlertList for the property if none is there, and then stores the alert under its name. Each step is atomic on its own, but the sequence is not. Between putIfAbsent and get, or after get, another thread can remove or replace the entity's entry. Then get can return null, or the alert lands on a collection the map no longer holds. I expect other methods in this class remove entities, and they still need a look.

I'll move the whole sequence into a single compute call on alertStoreMap. That way creating the collection, adding the property list and putting the alert all happen as one atomic update for the key. Calling computeIfAbsent first and then get would leave the same gap open. This only helps if alertStoreMap is a ConcurrentHashMap, which is probably the case and should be confirmed. The property-level putIfAbsent and the get after it stay inside the lambda, so they are covered for writers that go through this method. The null entityId check and the debug log stay where they are. A test should start many threads that each add distinct alerts to the same entity and property, interleaved with removals of that entity where the class offers one. After the adds, every alert should be present.